The camera activity has misspelled local variable names. The views used to recolour each snackbar's background are called "sneckbarView", and the variable holding the public Pictures directory path is called "galleyPath". These typos make the code harder to read and search. Anyone grepping for "snackbar" or "gallery" misses them, and they look careless to anyone reading the class. The names should be spelled correctly everywhere they occur in this activity. Behaviour must not change at all: the snackbars keep the same colours, texts and actions, and saved images keep the same paths.

Right now the activity builds several snackbars during setup: snackbarGuardar, snackbarCorregir, snackbarActualizar and snackbarGuardarImagen. For each one it fetches the underlying view into a local named sneckbarView and sets its background to colorPrimary. A single View variable is declared for the first snackbar and reassigned for the following three. Two more places further down, in branches of what looks like a switch, each build a one-off snackbar and declare their own local sneckbarView inside their own block. Separately, the routine that saves the output photo stores the external Pictures directory in galleyPath and appends the app name to it to form albumPath.

There is no functional problem. The names are simply misspelled, sneck for snack and galley for gallery. A full-text search for "snackbar" or "gallery" skips these lines, and the misspellings distract anyone reading the code. I only want to fix the spelling.

I'll do a plain rename and keep the existing structure. It's tempting to fold the repeated getView and setBackgroundColor pairs into a small helper, since the same two lines appear six times and the same Snackbar.make / setActionTextColor pattern repeats too. That would be a real refactor, though, and would blur a change that should stay obviously behaviour-preserving. I'd rather do it separately if at all. The deprecated getResources().getColor calls stay as they are for the same reason.

Scoping needs a little care. In the setup method the variable is declared once as View and then reassigned three times. Every one of those reassignments has to be renamed together with the declaration, or the method won't compile. The two declarations in the later branches are independent locals in separate blocks, so each one gets renamed with its single use. None of these names leak outside their method. For galleyPath, the declaration and its one use in building albumPath must change together. The string value, and therefore photoPathOut, stays identical. I should also search the rest of the class for any other occurrence of either misspelling I might have missed. Since these are locals, no other file can refer to them.

Nothing else should change. String literals like "Test escaneado" and "Imagen guardada", the colour resources, the action listeners and the call to gestionarAccion at the end of setup all stay the same.

The compiler is the main check here. A missed reassignment would show up as an unresolved symbol. Beyond that, there isn't much a test can pin down for a rename of locals. A quick manual check of the behaviour is enough: the snackbars should still appear with the primary-colour background and accent-coloured action text, and a saved image should still land under the Pictures directory in a folder named after the app, with the Out_ prefix and .png extension. If there are instrumentation tests that exercise image saving, they should pass unchanged.